Reading an asset file as text can come back truncated or padded with zero bytes. The current code assumes the stream's reported available size equals the file length, and that a single read fills the buffer. Asset contents should be read completely and reliably, whatever size they are.

Right now the asset-reading method in CTAppUtil opens the asset, sizes a byte array from inputStream.available(), calls read once, and builds a UTF-8 string from the whole buffer. Neither assumption holds. available() only estimates how many bytes can be read without blocking, so it can be smaller than the file. A single read() may also return fewer bytes than requested. If it returns fewer, the tail of the buffer stays zero and those NUL characters end up in the string. If available() undercounts, the content is cut short.

I'll read in a loop with a fixed 8192-byte chunk until read returns -1, collecting into a ByteArrayOutputStream. available() is still useful as an initial capacity hint, but it no longer decides the result. Converting once at the end with toString("utf8") avoids splitting multibyte characters at chunk boundaries, which decoding each chunk separately would risk. The try-with-resources and IOException handling stay as they are. A test should read an asset larger than one chunk and a multibyte UTF-8 asset, and check exact equality with no trailing NULs.